Two problems in the history tab's sub-tabs. The "Scan now" button on an empty sub-tab does nothing, when it should take the user to the Scan tab of the main screen. Also, if favourites-only is turned on and the user then opens a sub-tab that had not been created yet, that sub-tab lists everything instead of only favourites. Both should behave as the user expects.

Right now HistoryTypeFragment registers its broadcast receiver and then calls loadFiltered() without checking anything. A favourites-only toggle probably reaches only the pages that exist at that moment, through the "ACTION_LOAD_DATA_FAVORITE" broadcast. So a page the pager creates later never hears about the toggle and shows the unfiltered list. I won't rely on the broadcast for late pages. Instead I'll have the page read the current state from its parent, the MainTabFragment, through favoriteFilterOff. If the filter is off, the page keeps calling loadFiltered(). If it is on, the page loads viewModel.value.loadFavorites(historyType) with a TypedHistoryObserver, the same as the favourite path probably does. This reads the parent state as it is at creation time, so no broadcast can be missed.

For "Scan now", the empty layout's tvScanNow gets a single-click handler. It delegates to TabClickHandler with the activity cast to MainActivity and MainActivity.SCAN_TAB_INDEX, so it switches tabs the same way the bottom bar does, and I don't duplicate pager logic. Both casts assume the fragment lives inside MainActivity and MainTabFragment. That holds inside the main screen, but hosting it elsewhere would crash.

The tests should check three things: tapping Scan now on an empty CREATE page sets the view pager to item 0 and shows "f0"; a CREATE page opened after enabling favourites-only lists only the favourite; and toggling favourites-only off brings back the full list.